When an account has no net worth or profit-and-loss value yet, the account card on the "Mine" screen shows the literal text "null" instead of an empty or placeholder amount. Missing values should display cleanly so users never see a raw "null" string.

Right now `updateAssetAmounts` gets `data.netWorth.toString()` and `data.profitAndLoss.toString()`. These fields are probably nullable. In Kotlin, calling `toString()` on a nullable value never throws and returns "null" when the value is null. So the helper receives a non-empty string, "null", and has no way to tell it apart from a real number. The UI then renders it as-is. `currency` on the line above already handles null by falling back to an empty string, but the amounts don't.

The fix is to use safe calls, so the helper gets an actual null when a value is missing. I'm leaving the empty-string or placeholder decision to the helper and not substituting a default here. That keeps the formatting logic in one place. It does mean `updateAssetAmounts` must accept `String?` and handle null correctly, so I still need to check its signature and body. A test should bind data with null `netWorth` and null `profitAndLoss` and assert the amount views never contain "null". It should also check that non-null numbers still render unchanged.